The game's web service addresses are hardcoded, so it can only ever talk to the live server. We want to launch it against a local or test server, for example when booting it under Robolectric, by setting the system property memoria.servidor. If that property is unset, every request must still go to the usual host. The profile save and user data calls need this too.

Right now DatPerfil builds its two request URLs from full literal strings. mPerfilGuardar uses the php/general/ws_perfil_guardar.php path and mDatosUsuario uses php/memoriabiblico/ws_datos_usuario.php. Nothing can redirect them. In Datos I am already making URL_SERVIDOR and the login, registration, profile and new-user URLs derive from a base read via System.getProperty("memoria.servidor", ...). DatPerfil has its own host literal, which differs from the one in Datos, so it would keep pointing at its old host and the override would be incomplete.

That base in Datos is private, and DatPerfil's default host is not the same. So I give DatPerfil its own static base, read from the same property, with its current host as the default. Unset, it behaves exactly as before. Set, it matches Datos. One edge case is the separator: the default ends in "/" and the paths are appended without a leading slash, so a property value has to end with "/" as well. I document that in the usage line of the startup harness. The base is read once at class load, so the property must be set before DatPerfil is first touched. A check should confirm that with the property unset the URLs are unchanged, and that with it set both requests go to the new host.